The stock panel queue does not say whose panels it builds when a caller queues a build for a corp. Readers can easily assume it uses the caller's own corp. The behaviour should be stated plainly, and the stock summary figures need test coverage so future edits can be trusted.

Today `appendToLocal` takes the corp from `data.getCorpNo()` and never reads it from the `IHandle`. If `waiting.add` returns false, that corp is already waiting and nothing more is queued. The Javadoc only covers the de-duplication, so someone reading it could think the handle decides whose panels are built. I'll extend the comment to say the build is for the message's corp, whoever calls. Moving the corp lookup onto the handle would change behaviour for every producer, so I'm only documenting what the code does.

In the summary loop, `Rate_` is `DullAmount_ * 100 / StockAmount_` rounded with `Utils.roundTo(..., -2)`. When stock amount is 0 it is forced to 0. I'll read `DullAmount_` into a local next to `stockAmount` so the expression is easier to follow, with no change in behaviour. The tests should fix the zero-stock rate and the ratio for an item with dull stock. They should also check that queuing the same corp twice builds it only once, and that a queued build writes figures under the message's corp.